Shrine placement near the player keeps retrying with new offsets even after a structure has been placed. This can place extra shrines or loop needlessly. Once a branch places a structure, the procedure should treat placement as done and stop retrying.

The procedure picks a branch by chance and places a template such as "reaper_shrine" at an offset from the entity. The two branches relevant here are the end of one placement block and the `Math.random() < 0.2` branch. After the branches, a check on `structureplaced` decides whether to retry with a new offset. Neither branch ever sets that flag, so the retry path runs even after a successful placement.

I set `structureplaced = true` at the end of each branch, after its `ServerLevel` block. That keeps the existing retry comment and condition as they are. A subtlety is that the flag gets set even when the world is not a `ServerLevel` or the template lookup fails. That probably is acceptable, since retrying would fail the same way. I still need to check how the flag is initialised and where the retry loops back. A test should confirm that one successful placement produces exactly one structure and no further retry.